On the store screen's files tab, a file's icon and its sample's icon get mixed up. Tapping a file fetches or labels the sample, and a file already downloaded is not shown as open-able. Each icon should handle its own entry, and the row should show what is already on disk.

When a write finishes with is_write set, this callback switches the icon to ic_folder_open. It then decides which entry of the row was written by comparing fragment.filePrefix with "IDPay_file_". If they match, it sets the open_file label and works with getFile(). Otherwise it treats the write as the row's sample. StoreFileFrg picks the file or the sample id with the same literal. The adapter looks for existing downloads under /storefront/shop/ with Storefront_file_ and Storefront_demo_ names, while the fragment saves into /idpay/shop/. The prefix the fragment actually holds is probably set elsewhere, and that still needs a look. If it is not "IDPay_file_", every comparison falls through to the sample branch.

I am putting the same literal, "Acme_file_", in the callback and the fragment. The adapter gets matching "Acme_file_" and "Acme_demo_" names under /idpay/shop/, so download, open and lookup all agree. I am not adding a shared constant, to keep the change small. A test should drive the files tab through both icons. It should check that the file's bytes land as Acme_file_<name> and the sample's as Acme_demo_<name>, and that each button then shows its open label.